The private `combine` function's first parameter has an unclear name, `cysaNo`, that says nothing about what it holds, which is a list of favourite teams. Give it a name that reflects its contents so the function reads clearly and stays easy to maintain, with no change in behaviour.

Right now `combine` takes a list of `FavouriteTeam` under the name `cysaNo`, maps each entry to its `contestantId` for the first element of the `Triple`, and passes `competitions` through as the second. The third element is `!isFavouriteOnly && isEnabled`, which matches the doc comment's example where false, true gives true. The only problem is the parameter name. It is unclear and hides the fact that these are favourite teams, which makes the mapping to contestant ids harder to follow. Renaming it to `teams` fits the sibling parameter `competitions` and describes the data directly.

This is purely a rename, so I only need to touch the declaration and its single use in the `map` call. Because the function is private, any callers sit in this same file. They probably pass arguments by position, but if one uses the named argument `cysaNo` it has to be updated too, and I still need to check for that. No test should change. The existing behaviour, ids pulled from teams plus the refresh flag logic, should stay the same.